Analytics calls across the app still go through the old com.elterix.android.analytics.AnalyticsTracker, while the project is moving to the analytics2 Analytics class. The employee update callback in the settings employees screen should report its "SETTINGS_EMPLOYEE_UPDATE_GENERAL_INFO" event and its failure logging through the new Analytics. It should match the other callbacks being migrated, so that events keep flowing to one place.

UpdateEmployeeCallback currently imports AnalyticsTracker. On success it passes AnalyticsTracker.instance twice to d1_2.v along with the event name "SETTINGS_EMPLOYEE_UPDATE_GENERAL_INFO", then calls BookerApi.findEmployees with an EmployeesLoadedCallback. The progress dialog stays up until that callback runs. On failure it calls AnalyticsTracker.instance.logError with the message and "update employee info", and it shows a toast only for a VolleyErrorExtended. The work is a straight swap of the import to analytics2.Analytics and of every AnalyticsTracker reference to Analytics, keeping the event name, the error label and the toast logic the same. The other callbacks in this migration make the same mechanical swap.

Unlike those other files, this one never creates the instance lazily with a null check. It calls Analytics.instance.logError directly, with no !!. I keep that form so behaviour stays the same. I still need to confirm that Analytics.instance is non-null, or otherwise compiles here the way AnalyticsTracker.instance did. Several other files write `if (Analytics.instance == null)` and use !!, which hints that the property is nullable. If so, this call site may need the same guard to compile. I also need to check that d1_2.v accepts the Analytics type. A test should confirm that the success path still records the same event and that a failure still logs "update employee info".